When a lesson fragment that uses the couch player is destroyed, the player's lifecycle observer is never actually unregistered from the lesson lifecycle. The observer outlives the fragment and can keep receiving lesson lifecycle events for a player that belongs to a destroyed screen. Destroying the fragment should fully detach its player's lifecycle handling from the lesson lifecycle.

Right now, when `player` is set up I register a freshly built `BellPlayerLifecycleObserver(player)` with `lessonLifecycle`. In `onDestroy` I then call `lessonLifecycle.removeObserver(player)`, passing the player rather than the observer. The lifecycle's observer set never held the player, so that call finds no match and the real observer stays registered. It would then keep the player and, probably, the fragment reachable, and keep forwarding lesson events to them after destruction.

The fix is to keep a reference to the observer I registered and remove that exact instance. I'll add a nullable `playerObserver` field, assign it where I register, and in `onDestroy` remove it if it is non-null. I could instead make `CouchPlayer` act as the observer, but the wrapper exists for a reason and changing that touches more code. The existing `isInitialized` guard on `player` can stay; the null check covers the case where setup never ran. A test should destroy the fragment and check that the lesson lifecycle no longer holds the observer and that later lesson lifecycle events do not reach the player.